In the watermark-matching loop of EMMPolicyUtil, the local that holds a watermark's security policy id has the vague name `temp`. That makes the comparison against the current policy's id harder to read. The variable should have a name that says what it holds, with behaviour unchanged.

The loop walks `watermarks`. For each non-null entry it takes `getUidsecpolicyid()`, falling back to "" when that is empty or null, and compares the result with `currentPolicy.uidsecpolicyid`. On a match it records the watermark in `matched`, sets `isNeedWatermark` to false and breaks. The comment already says a watermark without a policy id compares as "" and so never matches. The value is stored in `temp`, though, which tells the reader nothing. Renaming it to `policyId` makes the condition read as what it is. The redundant null check after `TextUtils.isEmpty` and the `equals` call on `currentPolicy.uidsecpolicyid` remain as they are. I am not reshaping the logic here.

The name is local to the loop, so nothing else has to follow. Other files are changing alongside this one, for example new fields on `SecpolicyBean`, but this rename does not depend on them. No new test is really needed. Existing matching behaviour should still hold: an entry with an equal id is picked, and an entry with an empty or null id is picked only when the current policy's id is also empty.